Navigation and number formatting across the app are handled by free-standing utility helpers. Every call site has to pass in the NavController or fragment explicitly, as in safeNavigate(findNavController(), direction) and round(value, 2). This is verbose and repetitive, and it reads against the grain of idiomatic Kotlin. We want these helpers usable as extension calls on the object they operate on, such as findNavController().safeNavigate(direction) and value.round(2), consistently in every fragment. Behaviour must not change. The weather overview screen is one of the places to update.

In this fragment, the weather overview formats precipitation totals for today and the past seven days with round(value, 2) before passing them into the cm or inch string resources. It also opens two screens, precipitation history and weather station, through safeNavigate(findNavController(), direction). The weather station navigation sits inside launchWhenResumed, because the tap can come in while a sheet is covering the fragment. All of these are top-level helper calls with the receiver passed as the first argument.

The shared helpers are becoming Kotlin extension functions, so the old call shapes stop compiling everywhere they are used. In this file I only need to move the receivers: the precipitation values become precipitationTotalToday.round(2) and precipitationTotal7Day.round(2), and navigation becomes findNavController().safeNavigate(...). The direction arguments stay the same, including deviceWeather and the deviceId string with a null second argument. The order of the surrounding logic stays the same too: the click listener is still set on every successful result, and navigation still waits for the resumed state. I'm rewriting the call sites rather than keeping wrapper overloads, because two styles living side by side would defeat the purpose.

Other fragments need the same rewrite. Where defaultSnackbar takes a fragment it should drop that argument, and getNavigationResult may need an explicit type argument; I still need to check each use. Tests should confirm that rounding to two decimals still gives the same text in both unit systems, and that each click navigates to the same destination with the same arguments.